When the floating action menu opens in its downward-stacking mode, the child buttons are misplaced. They sit horizontally off from the origin button where their labels already are, and they slide in from the wrong vertical offset. They should line up with the origin and animate smoothly into place from it.

In the collapsed-down layout branch, the label's right edge, labelXRightCollapsedDown, already subtracts navbarHeight from btnLocation[0]. childXCollapsedDown does not subtract it, so the buttons are laid out shifted relative to their labels and the origin. I think this comes from btnLocation being in screen coordinates while the layout works in this view's coordinates, and the label path already corrects for that. The fix is to apply the same navbarHeight subtraction to childXCollapsedDown rather than changing the label math, because the labels look right.

The closed-state translation has a similar problem. It is btnLocation[1] + fabYExpanded, but the collapsed button should sit at the origin's Y. The offset it needs is the origin's Y minus the laid-out Y, so the sign should be minus. A test should check that, with the menu closed, each fab's top plus its translationY equals btnLocation[1]. It should also check that the fab's horizontal centre matches the label column when navbarHeight is nonzero.